Code that records or shows a replay needs to know the tournament a game belongs to: its name and whether it is a championship. Today it only gets a builder-style setter, so none of that information reaches it. It should be able to get both from the game.

Right now `buildReplayInfo()` on `Game` only sets the `buildReplayInfo` flag and returns `this`. No tournament data leaves the game, even though the game holds `tournamentName` and `tournamentChampionship`. I want the method to return a `Tournament` built for the logged player (`getLoggedPlayer().player`), with `name` copied across and `isChampionship` set when `tournamentChampionship` is non-zero. Keeping the flag setter and adding a separate getter would leave two meanings under one name. The callers of the old chaining form need to be found and updated, because the return type changes. Whether the `buildReplayInfo` field is still read anywhere needs a look.

The game has no tournament id, so the id stays whatever the `Tournament` constructor leaves, which I document as 0. Callers must not treat that as a real id. A null `tournamentName` probably passes through as null. Tests should check that name and championship flag come through, including any non-zero value counting as true, and that the player is the logged one.